The background order service is leaky and misbehaves on some devices. Each poll that finds no new orders, or hits an error, leaves its network connection open. Starting the service more than once piles up extra timer threads, and they keep running after the service is destroyed. On Android 8.0 (Oreo) the service does not take the channel-based foreground path. The foreground notification also passes a channel importance where a priority belongs. After a start, only one timer should run, and every poll should release its connection.

In onCreate the check is SDK_INT > O, so an Oreo device falls through to startForeground with a bare Notification and no channel. That is the one API level that needs the channel path most. I'll make it >=. In startMyOwnForeground, setPriority receives NotificationManager.IMPORTANCE_HIGH, which is a channel importance and not a builder priority. The correct constant is NotificationCompat.PRIORITY_HIGH. The Restarter receiver is getting the same Oreo guard around its channel creation.

The order-count poll calls hmtmp.get_generic_ex and then returns early in three places: when error_code is nonzero, when genMap has no "1" entry, and when the parsed count is 0. None of these early exits calls hmtmp.log.disconnect_connection, so the socket channel stays open on every quiet tick. I'll disconnect before each of those returns. Restructuring the method into a single exit would also work, but it would touch more of the notification path below it. I still need to check that the path for a nonzero count closes its connection later on.

startTimer creates a new Timer twice in a row, and it never cancels whatever timer already exists. Every onStartCommand therefore leaves an orphaned Timer thread behind. I'll call stoptimertask() before creating the one new Timer, which is probably what stoptimertask already does on destroy.

Tests should check two things. After a tick with no orders, hmtmp's socketChannel should be closed. After two startCommands, exactly one new "Timer-" thread should be alive, and after destroy it should be gone.